In the teacher's class member list, a student's nested family list does not reliably follow the row's expanded state. It can show on collapsed rows, or on rows whose family is empty. It should appear only while the row is expanded and has family members.

When ClassUserAdapter binds a row, it derives one view's state from whether item.family is empty, and it handles the selectable close icon. It never sets the visibility of studentRecycler from item.expandFamily, though. So the nested list keeps whatever visibility the layout or a previously recycled holder left behind. A row that was expanded and then scrolled away can hand an open family list to a collapsed row.

I prefer setting studentRecycler.isVisible in the bind, from expandFamily combined with a non-empty family. Toggling it only in the expand click handler would not survive view recycling. Setting it on every bind is idempotent and cheap. An expanded row whose family is null or empty stays hidden. A test should pin down three cases: an expanded row with family shows the list, a collapsed row hides it, and a holder reused from an expanded row for a collapsed one hides it.